The signing-tips dialog's click listener calls helpers with unclear names (`i_2.f`, `e2.a_2`) for its null check and for routing to the register and phone-input screens. Nobody can tell what it does without tracing those helpers. It should read plainly in terms of the Kotlin null-check intrinsic and the ARouter navigation, and the behavior should stay exactly the same.

Today `SigningTipsClickListener.onClick` switches on `kind`. Kind 0 null-checks the dialog through `i_2.f`, then routes to "/app/register" through `e2.a_2.b()` and `e2.a_2.a(...).navigation()`. Any other kind does the same but routes to "/app/SigningManageInputPhone". Both branches dismiss the dialog afterwards. The helper names don't reveal their purpose. The shape of the calls suggests `i_2.f` is a parameter null-check and `e2.a_2` wraps the router's instance and build methods, though I should confirm that against their definitions. I'm replacing them with `Intrinsics.checkNotNullParameter` and `ARouter.getInstance().build(path).navigation()`, and I'm swapping the imports to match.

The call `e2.a_2.b().getClass()` only touches the instance, so folding it into `getInstance()` should not change behavior. The route strings, the "$signingTipsDialog" message and the dismiss after navigation stay as they are. The same rename of `i_2` applies in `EnvironmentSwitchListener`, and probably in other places that use it. A test should check that each kind reaches its own route and then dismisses the dialog.